Several parameter names in the sprite helper wrappers are misleading. The score setter calls its argument a "rate", and the animation helpers use "group" and "flag" where the underlying SpriteManager method means an animation index and a stay-active switch. Callers cannot tell what to pass. The names should say what the values are. Behaviour must not change.

In SpriteOps, setScore(int rate) passes its value straight to RouletteGame.setScore, so the value is a score, not a rate. playSpriteAnimation takes "group" and "flag" and setSpriteAnimation takes "group", and both forward them to SpriteManager.setSpriteAnimation. That method's own parameters are animationIndex, playOnce and stayActive. "group" goes into the animationIndex slot, and "flag" lands in stayActive, with playOnce fixed at true or false by the wrapper. So I rename the parameters to score, animation and stayActive, matching what the callee actually does with them.

This is part of a wider naming cleanup in the same area. TileMapBase loses its hourAngle/declination naming in favour of x/y. SpriteManager's sort uses layer instead of altitude, and magic screen numbers are replaced by GameLoop constants. Renaming a parameter changes neither the signature nor call sites, so nothing else has to change for this file. There is nothing behavioural for a test to pin beyond confirming that it compiles and that existing animation and score behaviour is unchanged.